The delete key on the PIN login keypad is wired to a presenter method named `onClearRequested`. That name suggests the whole PIN is wiped, but the key only removes the last digit. The handler's name should match the key's actual behaviour so the code doesn't mislead the next person reading it.

Today the `ivDelete` click listener in `PinCodeLoginFragment` calls `presenter.onClearRequested()`. In `PincodeLoginPresenter` that method does nothing more than `view!!.deleteLastPinDigit()`. So the behaviour is a single-digit backspace, and the name is the only thing wrong. The digit keys already follow an "on…Pressed" pattern with `onDigitPressed`, so the natural name is `onDeletePressed`.

I'll rename it rather than add a real clear-all and keep the old name. Nothing here asks for clearing the whole field, and changing behaviour would go beyond fixing a misleading name. The rename has to land in the presenter and the fragment together. Any other callers of `onClearRequested`, such as tests or other views using this presenter, probably exist and need a search. Behaviour doesn't change, including the non-null assertion on `view`. A test should check that pressing delete removes exactly one trailing digit and leaves the earlier ones in place.